In the splash screen, the two gating flags are misnamed. `sdkReady` is set by the data-ready callback and `networkReady` by the picture-loaded callback, so anyone reading the gate to open main is misled. The names should say which callback each flag tracks.

`OriginSplashActivity` opens main from `tryEnterMain` only when both flags are true. The comment there says main waits for the data callback and the picture callback, which can come in either order. `onDataReady` sets `sdkReady`, and `onPictureDataLoaded` sets `networkReady` no matter what `isSuc` is. Neither name matches its callback. "networkReady" in particular suggests a connectivity check, when the flag really means the picture load finished, successfully or not.

I'll rename the flags after their callbacks, `dataReady` and `pictureDataLoaded`, and keep the same logic. The condition stays an AND of the two, the picture flag is still set even on a failure, and `mainEntered` is untouched. This is a pure rename, so nothing about behaviour changes. The fields are package-private, though, so other references in the package still need a check. If a test exists, it should confirm that main opens only after both callbacks fire, in either order, including when `isSuc` is false.